On the feedback screen the loading HUD shown during submission is only hidden when the request returns normally. If the submission coroutine ends by cancellation, the HUD stays on screen and blocks the user. It should always go away when the request finishes, however it ends.

Right now the submit flow calls showHud(true), runs the request inside withContext(Dispatchers.IO), and calls showHud(false) on the line after it. A thrown request error is already caught inside the block and turned into a failure response, so that case reaches showHud(false). Cancellation is different. The block probably calls cancel() for unexpected return codes, as the sibling screens do, or the lifecycle scope may be cancelled. Either way, withContext throws CancellationException and nothing after it runs, including the hide.

I'll wrap the withContext call in try and move showHud(false) into a finally. I could instead hide the HUD just before each cancel() call, but that would miss scope cancellation from outside and any exit path I haven't listed. The finally covers them all, and the success and failure toasts still run only when a response comes back. One open point is whether showHud is harmless when the activity is already being destroyed; that needs a look. The same fix belongs in the profile, login, settings, guide and AI-chat screens.

A test should force the cancellation path and check that the HUD is dismissed. It should also check that on success the HUD is hidden once and "提交成功" is shown.